The credit score screen's arc animation misbehaves. When the data is redrawn more than once, animations can stack and run together. The posted animation can also still fire after the activity is closed. A stale limit from an earlier load can show through too. The screen should animate once per refresh, stop when it closes, and show only current values.

Right now, each time the score view is redrawn, mRunnable is posted to mHandler with a 200 ms delay, and the animation starts from startArc. Nothing removes an earlier post first. If initData runs twice in a row, for example after a refresh, two runnables are queued and they probably both drive the arc at once. The activity also has no onDestroy cleanup, so a pending runnable can still run against a destroyed activity. Separately, initData resets score to null but leaves mMoney alone. If the cached user has no credit info on a later call, the previous limit probably lingers.

The fix is to remove pending callbacks before each postDelayed, and again in onDestroy before super. I prefer this to adding a "running" flag because the handler already tracks what is pending. I also clear mMoney at the top of initData. A test should call initData twice and check that only one animation is queued, and that a null credit clears the limit.